In a contact's chat files page (chat settings > Files), deleting a file's local copy from a row's long-press menu has a side effect. If the Select button was used earlier on the page, the delete also toggles select mode, so the header stops reading "Select". A long-press delete should leave select mode off and the button unchanged.

Separately, picking an empty file from the chat's + panel should be refused with the message "The file does not exist", and no message row should be added. Both behaviours need tests so they stay that way.

After any delete, AttachFileManageFragment.refreshViewAfterDeleteFiles calls mRightView.performClick() whenever mRightView is non-null, then reloads with the current keyword. Its comment says performClick toggles select mode off, and that holds only when select mode is on. A long-press delete starts with select mode off. If the right view was clicked earlier, as in the existing ChatFilesTest flow where Select marks and deletes rows first, that click now turns select mode back on. So the header button changes after a delete that never involved selection.

The guard has to depend on the current mode, not on whether the view was ever clicked. The adapter already tracks this through mAdapter.isNeedShowSelect(), so I require that to be true as well as mRightView being non-null. I considered tracking a separate flag for how the delete started, but that would duplicate state the adapter already holds. The reload with presenter.getCurrentKeyword() still runs either way, and I update the comment to name the long-press case.

For the test, the existing long-press scenario already deletes through the menu. After it asserts the menu is gone, it should also assert that select still reads "Select", because that text shows the mode.

The empty-file case gets its own test. Alice signs in and waits for bob among her contacts. The test opens ChatActivity for bob's jid and records the current row count, treating a null adapter as zero rows. It creates an empty temp file and delivers the picker's result for request 13 (the + panel's file item) with RESULT_OK and the file's Uri. onActivityResult is protected on Activity, so I call it reflectively. The test then idles the main looper so any posted work runs, and asserts two things: the latest toast is "The file does not exist", and the adapter's row count has not changed. The second check catches a refusal that shows the message but still queues the message. Whether the chat's result handling already produces exactly that toast for a zero-length file still needs a look before I rely on the test passing.